Items that carry several requirements are only checked against the first one they carry. A player who meets that first requirement can use the item even when they fail the others. Every requirement the item carries should be checked, and the item should be denied if any one of them fails.

In check_Ability.canUse the loop goes over File_attributes.loadRequireList(). It skips requirements the item lacks, meaning hasRequire returns -1. For the first one the item does carry, it calls checkRequire and then hits an unconditional break, whatever the result. So only that single requirement decides the outcome, and the comment above the loop even says so. The cause is where the break sits. It belongs inside the failure branch, so the loop goes on through every carried requirement and stops only at the first one that fails. That keeps the early exit without making the answer depend on list order. I also update the comment to match.

The same pattern sits in check_Buff.canUse and check_Stat.canUse, along with their doc comments, and these need the same fix so ability, buff and stat checks agree. An item with no configured requirements still returns true. A test should build an item with two requirements, where the player meets the first and fails the second, and expect false. It should also expect true when the player meets both.